The goods-detail share dialog exposes its share callbacks under names and a type that don't match what the screens using it expect. Hosts want to register onWechatImageShareListener, onWechatLinkShareListener, onWechatCommonLinkShareListener, onWeComImageShareListener, onWeComLinkShareListener and onCopyLinkListener, each taking the goods id. Today the properties have other names and are typed to return Void?, so a Kotlin lambda must end in an explicit null. Each share type in the dialog should notify its own listener with the goods id, keeping the current share behaviour and event reporting.

The dialog now declares six nullable callbacks: onWechatImageShared, onWechatLinkShared, onMomentsShared, onWorkWechatShared, onImageCopied and onLinkCopied. Each is typed (String?) -> Void?. In the share-type `when`, each branch does its share work, reports an event where it applies, and then invokes one callback with detailBean?.id. The names follow what a branch does rather than which share type it is. The clearest case is SHARE_TYPE_LINK_WECOM, which runs copyShareImage and fires onImageCopied. The Void? return type is awkward from Kotlin, because a lambda has to produce null to satisfy it.

I want the properties to be listeners keyed to the share type, typed (String?) -> Unit. An adapter that keeps the old names would leave two sets of names and would still not fix the type, so I am renaming the properties themselves. The type change is source-compatible for Kotlin lambdas that already end in null, because a lambda whose expected return type is Unit ignores its last expression. Those assignments probably exist in host screens and still need a look, as do any Java callers, which would move from returning null to returning Unit.INSTANCE. The same kind of naming realignment is happening in nearby views and dialogs, for example bindData, showDialog, updateCartData and setZdbyInfo, so the call sites across the payment and order screens should be reviewed together.

The mapping is one listener per branch. The Wechat image branch fires the Wechat image listener, SHARE_TYPE_LINK_WECHAT fires the link listener, and SHARE_TYPE_MOMENTS fires onWechatCommonLinkShareListener. Why moments is called a "common link" is unclear, but hosts expect that name. SHARE_TYPE_IMAGE_WECOM fires onWeComImageShareListener, SHARE_TYPE_LINK_WECOM fires onWeComLinkShareListener, and SHARE_TYPE_COPY fires onCopyLinkListener. I leave the branch bodies, the reportShareEvent calls and their arguments as they are. In the copy branch, dismiss() still runs before the callback. detailBean is kept across the dismiss, so the listener still gets the id. All invocations stay null-safe, so an unset listener remains a no-op.

A test should drive each share type and assert three things. First, only the matching listener fires. Second, it receives detailBean?.id, including null when no detail is bound. Third, in the copy case the listener still gets the id after the dialog has been dismissed.